On the additional-data edit screen, tapping upload on an image question calls the attachment picker's reset instead of letting the user choose an image, so no image can be attached. The response controller also no longer lines up with the activity it is built from: several of the activity's fields it receives are now plain objects. I want image uploads to open the picker's image chooser, with the camera among its entries, and the controller to accept the activity's fields as they are.

Today MetadataResponseController takes questionHelper as a QuestionMapper, responseView as a RequestDetailHolder, dateFormatter as a MultiModeHolder and listener as a MultiModeHandler. The activity now declares questionMapper, eventReporter and answerStore as Object, and it passes them straight into the constructor, so that call no longer type-checks. Nothing in the controller reads these four, so I don't want to bring in the old types just to satisfy the signature. Typing them as Any? keeps them stored and lets the Java activity pass what it has. That includes requestApi, which is still a RequestDetailHolder but goes into responseView and is never used there either. Because the activity is Java, I'm also marking the constructor properties and responseStore with @JvmField. Java then reads and writes them as fields rather than through getters and setters. The class comment still warns that responseStore must be set before any override runs, and that stays true.

The onReset override is what an image question's upload triggers, and it currently calls attachmentPicker.reset(). It should call openGalleryPicker(), which opens the chooser with the camera among its entries. The result still comes back on request code 1006. The activity passes it to the picker's handleActivityResult, and a null result, such as a cancelled capture, starts no upload. onDismiss for signatures stays on the drawing pad. A test should check that onReset reaches the gallery picker and that a cancelled pick leaves the stored responses unchanged.